The camera card-reading code in the main view model is hard to follow. In both the dialog that counts unread photos and the handler for the user's read choice (starred-only or automatic import), the browse manager sits in a one-letter variable, and the count of successfully imported photos is named `imported2`, right next to an `imported` set of handles already read. That makes it easy to mix up counts and sets, or to misread which object is being browsed. I'd like these names to say what they hold, with no change in behaviour, so the import flows are safer to maintain.

Right now `openCameraReadDialog` and `handleCameraReadChoice` each get a browse capability from `browseManager()` and store it as `m`. Most calls in the flow go through that single letter: `beginBrowse`/`endBrowse` pairing, `browseStorages`, `allJpegHandles`, `browseImportedHandles`, `filterStarred`, `importBatch`, `countUnread`, and the `takenAtMillisRef(m)` argument. It is also the subject of the `m is MtpCameraManager` smart cast and of `m as? MtpCameraManager`. In a long coroutine body, `m` says nothing about what the object is, and it is easy to confuse with the `mtpMgr` cast of that same object.

The bigger trap is in the starred and automatic branches. `imported` holds the set of handles the album has already read. The destructured result of `importBatch` is `imported2`, the number of photos just imported successfully. A reader could easily take `imported2` for a second handle set, or swap the two when editing the log strings or the `reportStarDone`/`reportAutoDone` calls. Renaming the count to `importedCount` keeps the existing `imported` set name intact and puts the type difference into the name itself.

For the manager I'm picking `browser`. It matches `browseManager()` and the `beginBrowse`/`endBrowse` vocabulary, and it is clearly different from `mtpMgr`, which I leave unchanged because it already says it is the MTP-specific view. I considered removing `mtpMgr` and smart-casting `browser` directly. I'm not doing that: `mtpMgr` is captured once outside the launched coroutines and checked together with `takeoverPool`, and restructuring that is more than a rename. `m` also can't become `manager`, because that would read as though it were always the MTP manager.

This is purely a rename, so the edge cases are about keeping behaviour identical. The smart cast in `openCameraReadDialog` has to work on `browser` the way it did on `m`. That holds because it is still a local `val`, so `allJpegHandles()` and `browseImportedHandles(pool)` still resolve to the MTP overloads. The `finally` blocks must still call `endBrowse` on that same instance, so each `beginBrowse` keeps exactly one matching end, including on cancellation. The `CancellationException` rethrow and the fallback return values stay where they are. In the null branch of `handleCameraReadChoice`, `onDone(0, -1)` stays as it is. I must not drop or rename anything inside the Chinese log and status text. I only replace `imported2` inside the string templates with `importedCount`, so the messages render the same numbers.

Since these are extension functions on `MainViewModel`, nothing outside them sees the local names, and no caller has to change. Other files probably carry similar one-letter names and may get the same treatment, but that is separate work. I'll rename every use inside each function so no stale `m` is left for the compiler to flag, and I'll confirm nothing nearby shadows `browser`.

Tests should pin down that behaviour is unchanged. With a fake browse capability, each flow should call `beginBrowse` once and `endBrowse` once, including when `browseStorages` throws. With an MTP manager and a non-"print" pool, the unread count should be all JPEG handles minus that pool's imported set. The automatic and starred paths should pass the `importBatch` success count to `onDone`/the report functions unchanged, with failures counted separately. A null browse manager should still produce a total of -1.